The presenters keep the observer for their latest request in fields with cryptic names such as `d` and `di`. It is hard to tell what those fields hold or why they are kept. I want one descriptive, consistent name across the presenters so the cancellation logic reads plainly.

RecommendPresenter stores the observer it builds in loadData in a nullable field called `d`. It subscribes it through RetrofitHelper in a `run` block and disposes it in onDetachMvpView. A one-letter name says nothing about the field's role, and the same pattern repeats across the other presenters. WallpaperCategoryPresenter even uses `di` plus a `val that = this` alias. NewestPresenter shadows its field with a local `val d` and has to write `this.d = d`. I'm renaming the field to `requestObserver` everywhere, because it names what is held and why.

In this file the change is purely a rename. The field declaration, the assignment in loadData, the `?.run` subscription and the dispose on detach all move together. Behaviour stays identical. The other presenters get the same rename, and I'm tidying the shadowing locals and the `that` alias while there. No test should change. Compiling is the main check, along with confirming that detach still disposes the held observer.